On the movie voucher list, paging goes wrong after refreshes and failures. Pulling down to refresh does not return to the first page, so a later pull-up continues from wherever paging last stopped. When a pull-up fails, or the server reports no more vouchers, the page counter still stays advanced, so the next pull-up skips a page. Pull-down should always start again from page 1, and a load-more that fails should leave paging where it was.

Right now the request method increments startPage when upOrdown is false (pull-up) and does nothing on pull-down, and the comment states this outright: a pull-down keeps startPage. In the callback, the "110" code shows the "暂无更多电影券" toast, other non-success codes clear dataList, and onError sets isInit to 1. None of these paths touch startPage, so after a failed or empty pull-up the counter is one page ahead of what has been loaded. The field comment calls startPage the page last requested. What I actually want it to mean is the page last loaded.

My fix resets startPage to 1 on pull-down. I also decrement it on pull-up in the "110" branch, the generic failure branch and onError. Moving the increment into the success branch would be the other option, but the request takes startPage as its argument, so the advanced value has to exist before the call. Stepping back on failure keeps the call simple and matches how the integral fragments handle paging. I only decrement when !upOrdown, because a pull-down already sits at page 1 and must not go to 0. I'll update both comments so they describe the new rule. Tests should check that repeated failed pull-ups keep requesting the same page, and that a pull-down followed by a pull-up requests page 2.